The DataWriter2 writer interface identifies fields with its own EncodedField type, unlike the Firebase encoders API, which uses its field descriptor type. Callers working with Firebase encoders have to convert between the two. Writer methods should accept Firebase field descriptors directly.

Right now every method on DataWriter2 takes an EncodedField as the descriptor: writeObject, writeBoolean, writeInt, writeDouble and writeLong. Each returns DataWriter2 so calls can be chained, and each can throw IOException. Code built on Firebase encoders already carries com.google.firebase.encoders.FieldDescriptor values, so a project-specific descriptor type here probably forces a wrapping or conversion step. I'll change the parameter type on all five methods to FieldDescriptor and import it. I won't add overloads that keep EncodedField, because that would leave two descriptor types for the same interface and more methods for implementers to write.

This breaks the signature, so every implementation of DataWriter2 and every caller that passes an EncodedField still needs a look and has to move to FieldDescriptor. EncodedField may become unused afterwards. A test should run an implementation against FieldDescriptor instances for each of the five types and check that chaining still returns the writer.